The JAXB implementation classes for the CIM v2.1 binding resolve their primary interface by calling loadClass with an empty string. Because no interface can be found, getPrimaryInterface and the static lookup fail at runtime. Each Impl should resolve its own interface (for example, IMETHODRESPONSEType) so that marshalling and validation work.

In IMETHODRESPONSETypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill the static imethodResponseTypeClass by calling loadClass(""). An empty name cannot resolve to any class, so the cached value is never a real interface. Anything that asks this object for its primary interface probably gets an error or null. The lazy-cache pattern itself is fine. The only defect is the missing name, so I keep the structure and pass the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.IMETHODRESPONSEType in both places. I'm not changing how loadClass works or adding any shared helper.

Every place that takes a name has to get one, including getPrimaryInterface, which repeats the lookup. The same empty-string call sits in sibling Impls (PROPERTYType, ERROR, CLASS, SIMPLEREQ, METHOD and others), and each needs its own interface name. A test should call getPrimaryInterface() on each Impl and assert that it returns the matching interface from the cimv21 package, without throwing.